In the test screen, the district, class and subject pickers show duplicate entries after their data is loaded more than once. Each reload appends the names again rather than replacing them. Each picker should show exactly the current list from the latest response.

In TestPresenter, each loader parses the response's "list" array with Gson and assigns it to districtList, classList or subjectList. That replaces the bean lists. Then it loops over the beans and appends each name to districtStrList, classStrList or subjectStrList. The string lists are never reset, though, so every later call stacks another copy of the names on top of the old ones. Their order then no longer matches the bean list's indexes. That probably breaks any selection lookup done by position.

The simplest fix is to clear each string list right before it is refilled. That keeps the existing list instances, which the view or picker probably holds references to. Reassigning a fresh list could leave those holders pointing at stale data. An empty or missing "list" now gives an empty picker instead of old names. A test should call each loader twice and check that the string list's size and contents equal the bean list's.